The results-screen test helper can only fetch a tab as a LottoFragment, so tests cannot reach the quick-pick tab or the web-view tabs (odds, payouts, frequency) to check their contents. Tests should be able to get any tab's fragment under its real type, letting new tests check quick-pick output and loaded URLs.

Right now `tab(ResultsActivity, int)` finds the ViewPager with id `content`, asks its `ScreenSlidePagerAdapter` for the registered fragment at that position, and hard-casts the result to `LottoFragment`. That is enough for `cards` and for `AppDriver.tapCard`, which only need a `getRecyclerView()`. Tests that want a `WebViewFragment` to read `getWebView()`, or a `QpFragment` to call `genGames`, cannot use it; the cast probably fails on those tabs. I could add one helper per fragment type, but one generic method typed `<T extends Fragment>` with an unchecked cast covers every tab, and the caller states the type it expects. I will suppress the unchecked warning on that method.

The catch is that a bare `tab(...).getRecyclerView()` call has no target type to infer `T` from, so the existing callers need an explicit type witness. Both `cards` here and `AppDriver.tapCard` become `PrintResultsScreen.<LottoFragment>tab`, and `AppDriver` needs to import `LottoFragment`. The tests should then check that the web tabs load the expected asset or stats URL, and that quick picks come back with the right count, order and number ranges.